When the tab tooltip is dismissed, cancelled, or its target is tapped, the tab presenter only records a success status. The follow-up work the presenter does for a finished tooltip never runs. All three ways out should go through the presenter's normal tooltip-result handling.

Right now `onDismissed`, `onCancelled` and `onTargetClicked` each call `tabPresenter.setTooltipStatus(TooltipStatus.SUCCESS)`. That only sets the status field. The presenter already has `handleTooltipResult`, which is probably the entry point that both stores the status and reacts to it. I need to check what it does beyond storing the value, for example persisting that the tip was seen or moving on to the next step. Bypassing it is the likely reason the outcome of an ended tooltip is lost. I'm routing all three callbacks through `handleTooltipResult` with the same `SUCCESS` value, rather than adding extra calls here next to `setTooltipStatus`. That keeps the result logic in one place in the presenter.

Nothing else in these callbacks changes. The dismiss and cancel paths still clear `tooltipShowing`. The target-click path still leaves it alone and nulls `savedArguments` before `selectTab` runs. I should confirm that `handleTooltipResult` does not depend on `tooltipShowing` or `savedArguments` in a way that this ordering would affect. A test should check that each of the three callbacks calls the presenter's result handling exactly once with `SUCCESS`.